The live location sharing pager has several related faults. When a card is bound, every other card's elapsed-time counter freezes, because only the most recently bound card keeps ticking. Opening pages out of order can crash while the adapter records each page's expanded state. A card whose user is not yet known crashes when it reads the battery level. The expand animation can grow a card to the wrong height. Each card should keep its own timer running, stop ticking once its page is gone, and never crash on missing user data or out-of-order page creation.

Right now the adapter holds a single `elapsedTimeRunnable` field. `updateLiveLayout` removes that runnable's callbacks before calling `startElapsedTimeTimer`, and the old comment says so: binding any page cancels the previous page's ticker. A ViewPager binds neighbouring pages ahead of time, so the visible card often stops counting because a neighbour was bound after it. The fix is to give each `ViewHolder` its own `elapsedTimeRunnable`, and to cancel only that holder's earlier runnable when the page is rebound. Rebinding the same holder still has to cancel its earlier runnable first, or two runnables would each add a second per tick. The completed-action check after scheduling also moves to the holder's runnable.

Once each page has its own ticker, a page the pager destroys would otherwise keep rescheduling forever. The shared Handler holds the runnable, and through it the views. Inside `run()` I also stop when `ViewCompat.isAttachedToWindow(view.elapsedTimeTextView)` is false. That covers both a page the pager destroyed and a fragment that is gone. I could track holders and cancel them in `destroyItem`, but the attach check keeps the logic inside the runnable. It needs no extra bookkeeping and also handles the fragment case. One caveat is that the first tick fires after 1000 ms. If the view is not yet attached at that moment, the ticker stops early. That probably doesn't happen in practice, since instantiated pages are added to the container right away, but it is worth a look.

In `instantiateItem`, `isExpanded.add(position, false)` throws whenever position is greater than the current size, for example position 3 while the size is 1. A `while` loop that appends `false` until the size passes position fills the gaps instead. It keeps the rule that a page is only added the first time it is seen, and entries that already exist are never reset.

`updateLiveLayout` calls `consumerClient.getUser(userID).getDisplay().getBattery()` with no null check, and the code below it reads the photo from the same user. I can add the null check to the early-return guard that hides `userExtraInfoLayout`. The card then simply hides extra info until the user arrives, rather than needing null checks scattered at each use. That return also skips starting the timer for an unknown user, which seems right.

The expand animation calls `v.measure(MATCH_PARENT, WRAP_CONTENT)`, which passes layout constants as if they were MeasureSpecs. Those encode as nonsense modes and sizes, so the target height can be wrong. Measuring with the parent's width as EXACTLY and the height as UNSPECIFIED gives the real wrap-content height for the current width. This depends on the parent already being laid out, which it should be when a user taps to expand. The other pager adapter and the search result layout in the place picker make the same timer, `isExpanded` and measure fixes, so I'll keep them consistent.

Tests should check a few things. With two pages bound one after the other, both counters advance. Rebinding a page leaves exactly one ticker running for it. A destroyed page's runnable stops rescheduling. Instantiating position 3 on an empty adapter does not throw and leaves four collapsed entries. A null user hides the extra-info layout without crashing. The expand target height matches the content height at the parent's width.